The swipe-to-change-tab gesture and related progress code share their drag and transition state through an unclearly named holder type, `b5.t_2`, with a bare field `a`. That makes the gesture logic hard to read and check. The shared float accumulator should use the standard Kotlin float holder so its purpose is obvious.

In `PointerGestureHandler.invoke` I create a fresh `b5.t_2` per gesture and hand it to `DragStartCallback`, `TeamMoveAction` and `TradeContentLambda`. Case 3 of `TradeContentLambda` adds each drag delta to its field `a`. `TeamMoveAction` then checks `Math.abs(a)` against `threshold` and uses the sign to pick the next or previous tab. `AnimatedProgressJob` also takes one as its `transition`. The holder is only ever used as a mutable float box, so I want `kotlin.jvm.internal.Ref.FloatRef` and its `element` field. Adding a new wrapper class would just duplicate what the standard type already is.

The swap has to happen at every site at once: the fields, the constructor parameter and the cast in `TradeContentLambda`. I still need to look at `DragStartCallback` and any other users of `b5.t_2`. Behaviour should stay the same, including a fresh holder per invocation. A test should show that accumulated deltas at or past the threshold move one tab in the right direction, and that smaller totals do not.